When no sticker filter is set up, calling updateFaceBeauty with a single face and a nonzero big-eye or thin-face value can crash the recorder. The face beauty line does not exist in that case. Without a sticker filter, the call should simply do nothing.

Today updateFaceBeauty returns early only when rootGroup is null. With a single face and a non-null BeautyFace, it reads bigEye and shrinkFace. If either is positive, it removes bigEyeFilter from faceBeautyLine; otherwise it puts the filters back at the head when they are missing. Both paths work on faceBeautyLine. The existing comment already says faceBeautyLine is null without a sticker filter, so any of these paths can dereference null.

I could guard each faceBeautyLine use on its own. But without the line there is no face beauty pipeline to change at all, so a single early return next to the rootGroup check is simpler and covers every branch. I will also move the comment's warning to that guard. A test should call updateFaceBeauty with single set, a BeautyFace, and positive or zero bigEye values while faceBeautyLine is null, and expect no exception. With a line present, the current add and remove behavior should stay the same.